Group avatar call sites use an inconsistent mix of builder method names, such as setSize/setGap/setBgColor/setImageView/build here and radius/border/start elsewhere. The QR-code screen's group avatar loading should use the one uniform AvatarLoader builder vocabulary so every caller reads and compiles the same way.

In MyQRcodeActivity, loadAvatars chains the setter-style calls setSize, setGap, setPlaceholder, setBgColor, setUrls, setGroupId, setDao and setImageView, and then calls build() to render the group avatar into the RoundImageView. Other callers are moving to one naming scheme: size, gap, placeholder, gapColor, urls, groupId, store, into, and finally load. So this screen needs the same names or it will drift from the rest. The mapping is mostly one-to-one. The one semantic point is that the "#E8E8E8" colour is the colour drawn between tiles, so setBgColor becomes gapColor, not some background setting. setDao becomes store, and build becomes load.

The values stay as they are: the item_chat_avatar_width dimension, a gap of 3, img_def_avatar as the placeholder, uid as the group id, and the nullable followDao. That null case still needs to work. Elsewhere groupId takes a long, so I should check that uid's type fits. A test should confirm the avatar still renders with the same size, gap and colour.